PacketBuffer is built with bare numbers like 2, 4 and 5 at many call sites, both for outgoing group messages and file blocks and for reused read buffers. Nobody reading those calls can tell which buffer kind each number means. Give the buffer kinds readable names and use them everywhere.

Right now the group chat page builds its outgoing buffers with literal arguments. The file send path creates outer and inner buffers with 5, and the join-group request creates one with 2. Other classes such as ChatConnection, FileTransfer, ReceiveManager, ChatClient and FileTransferTask do the same, with 2 for small writers and 4 for reused read buffers. The only way to know what 2, 4 or 5 means is to open PacketBuffer itself, and a wrong digit at one call site would silently pick the wrong buffer kind.

I'll add named constants on PacketBuffer: SMALL_BUFFER, BIG_BUFFER and STREAM_BUFFER. Each must keep exactly the old value, 2, 4 and 5 respectively, so that the change only renames things and behaviour stays the same. I could put an enum in the constructor instead, but that would change the signature for every caller. Integer constants keep this as a mechanical swap. Every literal call site in the project needs converting, not just this file. A test should check that each constant equals its old number and that a small and a stream buffer still allocate and serialize the same bytes as before.